Several request handlers in the bus background service go silent when a request fails. If the network is down, the connection or read times out, or the server returns something that isn't valid JSON, the error is only printed to the log and the calling screen never gets a reply. The user is left waiting with no feedback. Every failure path should send the requesting screen a reply with the same error code and message that handler already uses elsewhere, so the UI can show "check your network" or stop its loading state instead of hanging.

In this service each handler reads a URL from the intent, fetches it with HttpUtils, parses the body as JSON and replies through sendMsgToAct. The failure path is a long chain of catches: HttpHostConnectException, ConnectTimeoutException, SocketTimeoutException, ClientProtocolException, JSONException, IOException, and then a catch-all Exception. In most of these handlers every catch only calls printStackTrace. The one exception is a handler whose ConnectTimeoutException catch already sends code 555 with an empty message, and its comment says only connect timeouts get reported. One more handler has a single Exception catch that also just prints the trace.

The cause is that the activity waiting on a reply only hears back on success. For the first handler the comment even says that a bare array or invalid text throws during parsing and no reply goes out. From the activity's side, a dropped connection, a timeout and a bad payload all look like a request that never finishes.

The fix I want is the one the code already points to. Every catch should call sendMsgToAct with the intent and that handler's own failure convention. For the first two handlers that means code 404 with "请检查网络连接！" and null data. The third handler already uses 555 with an empty string, so I extend that to every catch there, keep printStackTrace in the catches that already have it, and change its comment to say every failure is reported as 555. The handler with the lone catch gets 5555 with "Failed". I'm not going to collapse the catch chains into one catch or add a shared helper. The separate catches stay useful for telling causes apart in the logs, and keeping the edit small makes it easy to check.

The JSON catch needs some care. A body that is valid JSON but not an object, or an object without "Collect" that then gets parsed as an array, ends up in JSONException and is now reported as a network problem. The message is misleading, but the screen at least gets a reply. I'll rewrite the first handler's comment to say this case is reported as 404. The success-path sends come before the catches, so I don't expect two replies for one request. Still, I need to check that nothing inside the try can throw after a successful sendMsgToAct. If something did, the activity would get a success and then a 404.

Outside this file, the receiving activities probably need a look to make sure they handle 404, 555 and 5555. They should stop their progress indicators or show the message rather than ignore codes they don't know. I'm assuming they already branch on these codes, because some of them are sent today, but I haven't verified it.

A test should pin down these cases. Point each handler at an unreachable host, at a server that times out, and at one that returns a non-JSON body or a JSON array. In each case exactly one reply should arrive, with that handler's code and message. A normal successful response should still produce only the usual success reply.